The widget update code wraps the traffic-info branch in a doubled, redundant brace block. It compiles, but it makes the if / else-if chain look broken and confuses anyone reading or editing it. Tidy it so the structure reads plainly and behaviour stays unchanged.

The widget update checks whether TrafficDataInfo has a latest info entry. If it does, it takes the message as the update text and puts the point's X and Y into the intent as "lon" and "lat". Otherwise, if the service is inactive, it shows the German prompt to enable recording. That first branch opens with two braces, and the body closes with an extra brace before "} else if". So it is an if whose body is just a nested anonymous block. This is legal Java and the else-if still binds to the right if. But at a glance it looks like mismatched braces or an else hanging off the wrong statement.

I'll collapse it to one block: drop one opening brace and the matching inner closing brace. The local trafficinfo is only used inside that block, so its scope is effectively the same. The intent extras, the update text and the else-if for an inactive service stay as they are. Nothing outside this method needs to change. A test only needs to confirm the two cases: with traffic info present, the message and the lon/lat extras are set; with no info and the service inactive, the activation prompt is shown. This is the same as before.